Saved connection sessions do not come back correctly after a restart. When the connection config file is read back, the label, user, password and identity file of each entry do not match what was saved, so users find broken credentials and labels in their session list. A host or port value that the checks reject should produce an error message, not break the rest of loading that entry. Reading back a written session should give the same values that were saved, so stored connections can be reused, edited and deleted across restarts.

The config parser actions build one `ConnectionSession` per block. At `END_BLOCK`, the code runs the user, password, identity file and label through `ByteCodec.encode`, adds the entry to `connections`, and then clears `currentEntry`. Those four fields were already encoded when `serialize()` wrote the file. Encoding them again on read means nothing ever turns them back into the saved text. That is why a round trip gives garbled credentials and labels. The fix on the read side is to call `ByteCodec.decode` on the same four fields, in the same place, so the entry is stored only after its fields are back in plain form. I also want the comments there to say decode, so they match what the code does.

The second problem is in the value checks. `checkHostOrIp` and the number check both call `handleFailure()` and then `markDone()` on this config parser when the sub-parser rejects a value. They then return null. The caller passes that null straight into a setter on `currentEntry`, for example `currentEntry.setHostOrIp(checkHostOrIp(...))`. The failure handling probably clears `currentEntry`, and if it does, that setter call throws before the error can be reported cleanly. The simplest fix keeps the rejection behaviour the same. I hold a local reference to `currentEntry` before `handleFailure()` and `markDone()`, and put it back afterwards. The field then receives null, the reason stays in `errors`, and the outer parse is still marked done.

I could instead guard every caller against a null `currentEntry`. That spreads the same check across host, port and every other numeric field. Restoring the entry in the two helpers that cause the problem keeps the fix to two places and leaves the callers' shape alone.

Several names this file depends on have changed, and the file must follow. `ConnectionSession` now lives in `com.evveno.redbird.config` rather than `sshconfig`. The host setter is `setHostOrIp`, which matches the `getHostOrIp` that the shell code now calls. The MAC and cipher list parsing splits on "/" through `util.StringSplitter.split` instead of the unclearly named `a_2.a`, with the same arguments and the same null check afterwards. The number check builds `NumberLexerTable`, `NumberParserTable` and `NumberState`, and reads its message from `log` instead of `expected`. The host check's action table becomes `LexerTables`. A grammar, scanner, lexer and parser are still built fresh for each value, so no state carries over between values. Other users of the old package and names probably need the same updates, and I still need to check them across the project.

For edge cases, a rejected host leaves the host null and puts the reason in `errors`. The entry object itself must survive, and for a rejected host or number the parse is still marked done. Empty fields need care at `END_BLOCK`: decode runs on the `getBytes()` of each of the four fields. An entry without an identity file must therefore still carry a non-null string there, or decode will fail.

A test should write sessions through the store, wipe the in-memory map and id counter, and load again from a temporary home directory. It should assert that the label, host, port, user, password, protocol, cipher and compression come back equal. That includes a password with a space and an identity file path with a space. It should also cover editing and deleting an entry after the reload.